The dialog listener that sends users to this app's system "App info" settings page reaches its fragment through unclear names: the type m_2 and the calls C0() and S0(). That makes the permission-settings path hard to read and check. It should use the standard AndroidX Fragment API, while keeping the same intent, package URI and request code.

Today onClick cancels the dialog and keeps the fragment in a local typed as m_2. It builds an APPLICATION_DETAILS_SETTINGS intent and gets the activity through C0(). It checks that activity for null under the "requireActivity()" label, sets a "package" URI from the activity's package name, and launches through S0(intent, 101). The null-check label already says what C0 is. S0 taking an intent and a code reads as startActivityForResult. So the behaviour is fine. Only the names hide it, and a sibling listener is being moved to androidx.fragment.app.Fragment, requireActivity() and startActivityForResult the same way.

I'll type the local as androidx.fragment.app.Fragment and call requireActivity() and startActivityForResult by name. I'm keeping code 101 because the receiving fragment probably matches on it. I'm not moving to the Activity Result API here, since that would touch the result handling elsewhere. I should still check that the field `fragment` really is an AndroidX Fragment subtype so the assignment compiles. A test should show that clicking opens the settings intent with a package URI for this app, under request code 101.